Once an update or a packed APK has been downloaded, the app offers no way to start installing it. The user has to find the file in a file manager and open it by hand. A tap in the app should open the system package installer directly on that APK, so updating does not depend on the user locating the file.

Right now `FileShare` only covers sharing. `shareFile` sends a file out through the app's file provider, and `showFileDialog` shows the packed-APK result. Meanwhile the update check now stores the download under the public Downloads directory in `config.saveFilePath` and calls `showUpdateDialog(config)`. Nothing hands that path to the installer. I'll add a static helper next to `shareFile` that takes a `Context` and a path and starts an `ACTION_VIEW` intent. The URI comes from `FileProvider` with the same `cn.valretra.sckit.android.fileProvider` authority, and the type is `application/vnd.android.package-archive`. A raw `file://` URI won't work here, and reusing the provider keeps one sharing path. I'm adding `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file, and `FLAG_ACTIVITY_NEW_TASK` because the caller may pass an application context rather than an activity.

I'm also renaming the static `sharedFile` to `preInstall`, since the field is probably meant to hold the APK waiting to be installed. Every reader and writer of the old name needs updating. A few things still need checking: whether the provider's path config covers the public Downloads directory, and how Android's unknown-sources permission is handled. A test should pin the action, MIME type, authority and both flags.